The BMI chart's click handler reaches navigation through opaque calls, NavHostFragment.S0 and NavController.h. Nobody can tell from reading it that it finds the nav controller and navigates to the BMI result screen. It should use the readable navigation API names, matching the other click handlers being tidied up.

Today the listener's branch takes the fragment's heightCm and weightKg and turns the height into metres. It computes bmi as weight divided by height squared. It then gets a NavController from NavHostFragment.S0, puts the value into a Bundle under "result", and calls h with the action id action_bmiFragment_to_fragmentBmiResult, the bundle and a null third argument. The checkNotNullExpressionValue message right next to it already says "NavHostFragment.findNavController(this)", which tells me what S0 really is. The argument shape (id, Bundle, options) suggests h is navigate. I don't need a helper here. Calling the library methods by their real names reads best and fits the ChatUserClickHandler change, which also moves to NavHostFragment.findNavController and navigate.

Behaviour must not change. The "result" key stays exactly the same because FragmentBmiResult reads that key, and the null nav options stay. The BMI math is untouched. A zero height would still give an infinite or NaN result, but that is outside this rename. Other call sites that use these opaque names probably need the same treatment, and that still needs a look. A test should check that clicking navigates with the right action id and a bundle whose "result" float equals weight divided by height in metres squared.